The Retrofit method that calls the resend-OTP endpoint, Mandir/ResendOTP_V2, is named GetOtpLoginDeatil. The name is misspelled and suggests a login-detail lookup. Anyone reading OTPActivity's resend paths is misled about which server call they make. The method name should say plainly that it resends the OTP, and request behaviour must stay the same.

In OTPActivity, two places go through getRetroFitInterface() and call GetOtpLoginDeatil with mNumber, "0", "4", DeviceId, "1" and "0", then handle a LoginModel callback. In RetrofitInterface, that method is annotated @GET("Mandir/ResendOTP_V2") and carries the MobileNumber, isDebug, VersionCode, DeviceId, AppName and platform query parameters. So it is purely a resend call, and the misspelled name hides that. I'll rename the interface method to GetResendOtp and update both call sites.

The interface's own comment notes that editing an annotation changes the request but renaming a parameter does not. I therefore leave the @GET path and every @Query name untouched, so the wire request is identical. Nothing is added or removed. Other callers of the old name, if any exist, still need a look so the build doesn't break. A test could mock the server and assert that both resend paths still hit ResendOTP_V2 with the same six query values.